The import dialog code is full of bare numbers: the window's close behaviour is set with 0, the button panel is built with a mode of 3, the file chooser is opened with a mode of 0, and the button callback checks for codes 0 and 2. Nobody reading it can tell what these mean without opening other classes, and the doc comment on the button handler just repeats the numbers. Please make these spots say what they mean, so the dialog is easier to read and maintain. Its behaviour must stay exactly the same.

Right now `ImportWindow` passes 0 to `setDefaultCloseOperation`, 3 to the `OKButtonPanel` constructor and 0 as the mode of the `FileDialog` in `chooseFile`. In `buttonPressed`, code 0 runs `doImport()` and code 2 calls `goAway()` and clears `importSuccesful`. Each of these values has a named constant in a library or in the project. For the window, 0 is `WindowConstants.DO_NOTHING_ON_CLOSE`. For the AWT file dialog, 0 is `FileDialog.LOAD`, which fits a chooser that picks a QIF file to read. `OKButtonPanel` probably defines a question type for OK/Cancel and answer codes for OK and Cancel.

I'll use the existing constants and not add private constants to this class. The meaning belongs to the classes that read the values, and copying them locally would let the two drift apart. That means importing `javax.swing.WindowConstants`. `FileDialog` and `OKButtonPanel` are already used here, so they need no new imports.

The main risk is a quiet change in behaviour if a constant doesn't match the literal it replaces. The two library constants match by definition. For `OKButtonPanel`, I still need to check that `QUESTION_OK_CANCEL` is 3, `ANSWER_OK` is 0 and `ANSWER_CANCEL` is 2, and that no other answer code overlaps them. The `buttonPressed` branches should keep their current order and side effects, and any other code should still fall through and do nothing. I'll also rewrite the doc comment on `buttonPressed` to describe the cases by name rather than by number.

No other file needs to change. A test or manual check should confirm four things. Pressing OK starts the import. Pressing Cancel closes the dialog and leaves the import marked unsuccessful. Clicking the window's close control does nothing by itself. The file chooser still opens in load mode with the QIF filename filter applied.